Version checks in the splash screen's update flow compare Build.VERSION.SDK_INT against raw numbers (26, 24). Readers have to remember which Android release each number means. These checks should name the platform version they mean, the same way the rest of the codebase's magic indices are being replaced, without changing behavior.

SplashActivity gates two things on the SDK level. When an update arrives with isUpdate == 1, it checks SDK_INT >= 26 before calling packageManager.canRequestPackageInstalls(), which only exists from Oreo on. When it builds the install intent, it checks SDK_INT >= 24 before adding the read/write URI grant flags and building a content URI instead of a file URI. Both literals are correct, but they are opaque. The custom views are moving from positional TypedArray indices to R.styleable constants in the same sweep, so the same cleanup applies here.

Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.N equals 24, so the comparisons keep the same >= bounds and the branches are unchanged. Lint can also link the named constants to the API guard around canRequestPackageInstalls. I'd probably grep other activities for bare SDK_INT literals. A test would only need to confirm that the install-permission and file-provider paths still run on devices at API 24 and 26.